The Robolectric test classes covering the app's user journeys have Javadoc comments that begin with tracking labels such as "J10:", "J39..J43" or "Issue 8.2:". These labels point to a numbering scheme that readers of the test code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test class and test method checks, in plain words. This matters for HomeJobsTest and the other journey test classes alike, so the suites read consistently.

Right now each comment in HomeJobsTest opens with a reference before saying what it checks. The class comment reads "J10..J12 and issue 8.2:". The method comments start with "J10:", "J11:", "J12:" or "Issue 8.2:", and then describe the behaviour, for example that urgent and newest jobs come first, or that banners advance every 4 s. The descriptions are good. The prefixes are the problem, because they tie the tests to a scheme that lives outside the code. The same pattern shows up in PersonalJobsTest, ProfileJobsTest and MoneyAccountsJobsTest.

I'll drop only the prefixes and keep the rest of each sentence as it is. I'll capitalise the first word that remains, so "Urgent and newest first…" becomes a proper sentence. I could rewrite the comments to say more, but the existing wording already says what each test pins down, and a larger rewrite invites drift. I could also move the labels into something like a tag or an annotation. That would keep the opaque reference alive, which is what I want to get rid of.

This touches only comments, so test names, assertions and imports stay unchanged and behaviour cannot shift. The other journey test classes need the same treatment for consistency. I should search the test sources for any leftover "J" numbers or "Issue" prefixes in comments and clean those too. No new test is needed. Compiling and running the suite as it stands confirms nothing else moved.